The view-binding and data-binding classes look up child views through R.ViewId. Android's generated resource class exposes view ids as R.id, so these lookups probably do not resolve and the bindings cannot be used. They should refer to R.id so that each layout's views are found and bound as before: ItemDebugIdBinding's five text views, the single-view item bindings, and the sViewsWithIds slot maps.

ItemDebugIdBinding.bind runs through tvAppVersionTxt, tvAuthUuid, tvFeatureBranch, tvMediIdTxt and tvPatientIdTxt, each read as R.ViewId.<name>. For each one it calls ViewBindings.findChildViewById and leaves the missingId block on the first null, so the id of the first missing view is the one reported. The qualifier is the problem. Android generates view ids under R.id, and R.ViewId is probably not a real nested class, so this likely fails to compile. Adding an alias class would only paper over it. The straightforward fix is to use R.id everywhere and keep the lookup order and the break-on-first-missing behaviour untouched.

The same wrong qualifier appears in many other bindings. It shows up in the sViewsWithIds or viewIdMap entries of HealthConditionBindingImpl, ActivityHealthTvBindingImpl and others, and in the single-view ViewBinding classes. Each of these needs the same edit, with the slot numbers left as they are. Other files that use R.ViewId still need a search. A test should inflate each layout, check that every bound field is non-null, and check that removing a view makes bind throw a NullPointerException naming that view's resource.